Every module spec class declares its own compStyle field, and each one repeats the same code to read the stored branding and screen definition for its SB name. Branding should be one shared property of all module specs, and loading a stored definition should bring its branding along the same way everywhere, so modules cannot drift apart.

Right now ServicePlanSpecsMeta.loadStoredMeta calls the generic stored helper twice: once for the "_COMP_STYLE" part as a ComponentStyle, which it keeps in compStyle when non-null, and once for "_META_JSON" as an MZMetaSummary. WarrantyClaimsSpecs, SupportSpecsMeta, PartsInboxSpecs and ServiceMetaSpecs each carry their own public compStyle and the same two reads. I am moving compStyle up into ModuleSpecs and adding an instance method there, storedMeta, that reads the style, keeps it only when it is non-null, and returns the stored definition or null. It has to be an instance method, not a static one like stored, because it writes to the field. I am not folding the meta assignment into it, because each subclass keeps its definition in a differently named field.

Behaviour should stay the same. A missing style leaves the previous compStyle alone, and a style is still kept even when the meta is missing and loadStoredMeta returns false. The order of the reads changes for Warranty and Parts, but the two reads are independent. Callers reaching compStyle through a subclass still compile because the field is inherited and public. ServiceMetaSpecs may still use compStyle elsewhere and needs a look. A test should check that the style is kept even when no meta is stored.